Customers can't store a gift card or lunch check as a payment method through the SDK. Today, adding a card always goes to the credit-card payment processors. None of them can handle a gift card number and its PIN. The wanted outcome: a gift card or lunch check that the customer enters, including its security code when its range needs one, is stored with the backend and then appears in their payment methods list as, for example, "Gift Card (7890)". Credit cards should keep going to their processors as before, and never to the gift card handling.

Right now addPaymentMethod in CustomerModule asks the backend for tokens, one per payment processor. For every token it builds a processor through createPaymentProcessor, which switches on the processor type and covers CCV, Computop, CyberSource and the others. Any unknown type hits the default branch and returns null, so it is skipped. Each built processor then tokenises the card, and only the results go to the backend. There is no branch for a gift card token, so a gift card or lunch check never reaches a processor that can turn it into something the backend accepts.

I am adding a GIFT_CARD case that builds a GiftCardPaymentProcessor. That processor tokenises nothing. It puts the card number and verification value into its PPProperties as the gift card number and security code. Doing only that is not enough, because the loop would then run every processor on every card. A credit card would also reach the gift card processor and send its number to the backend, breaking the promise in the Javadoc. A gift card would also be pushed through the credit card processors. So I filter in the loop: a small isGiftCard helper treats both PaymentMethod.Type.GIFT_CARD and LUNCH_CHECK as gift cards. A token is used only when its type being GIFT_CARD matches that result. I prefer filtering by token type in the loop over having each processor reject unsuitable cards itself, because the routing rule then lives in one place. I also update the Javadoc so it no longer claims that no card number ever reaches the backend.

One edge case: the backend may hand out no gift card token for a gift card. The processor list would then be empty, and what addPaymentMethod does with an empty list still needs a look. The PPProperties setters and the PaymentProcessorType.GIFT_CARD value have to exist alongside this change. The UI for entering a gift card and its PIN also has to be in place.

The test should open the payment methods screen and choose "Add gift card". It should type a number into the gift card number field and wait for the PIN field to appear once the BIN ranges have loaded. Then it enters a PIN, saves, and checks that "Gift Card (7890)" is listed.